When accounts are loaded from the accounts file, a project's :status-badges entry is ignored, so the badges an administrator lists for a project never reach the database. Status badge requests can't tell which badges a project has enabled. Loading should record each listed badge for its project.

Right now welcome$load_accounts walks the :projects in the accounts map, and for each project it MERGEs the :repositories paths into project_repositories keyed on (project_id, path). After that it moves on to :users. A project's :status-badges vector, such as [:average-code-health :missed-goals], is never read. The badge lookup joins analyses against project_status_badges on project_id and on badge equal to the keyword's name, so without rows in that table every badge lookup comes back empty.

I'll copy the repositories loop. I'll seq over :status-badges and MERGE into project_status_badges keyed on (project_id, badge). That way reloading the accounts stays idempotent and never duplicates rows. The badge keyword is stored through clojure.core/name so it matches the getName() string the lookup binds. A missing key seqs to nil and inserts nothing. The table itself probably needs a migration, and I still need to check that. Tests should confirm that enabled badges resolve and that a badge not listed for a project does not.